The application class no longer fits the rest of the app. The network helpers it uses have moved to the shared common system package. The splash screen, the request layer and the ring-setting screens now call into the application for things it does not offer. That covers a per-launch reset, deferred component start-up, recording server credit and success flags, and saving download/cancel counts. Callers also expect the device id getter under its new name, getClientId. Call-state interception should also hold its state across phone-state broadcasts. The app must build and behave as before on these paths.

Right now checkNetworkForPlay asks NetworkTypeHelper for the network type name. If the tip has not been shown, the type is not wifi, the name is non-empty and NetworkChecker reports the network enabled, it sends message 6 to the handler. Those helpers are being replaced across the project by NetworkUtils and ConnectivityHelper in com.iflytek.common.system. SessionManager makes the same switch for its own network-type lookup. I'll swap the imports and calls one for one and keep the wifiTipShown guard and the conditions exactly as they are, so the tip logic does not change.

The bigger gap is the API the application exposes. The splash and request code want a hook when a new launch begins. They also want a way to load cached data, a way to bring up playback state, and somewhere to report per-request credit and outcome flags. Each of these should live on the application because it outlives the activities. onSplashCreated clears wifiTipShown and pendingClientAudio. A process that survives between launches would otherwise never show the no-wifi tip again, and could play start audio left over from an earlier launch. initComponents just groups loadCategoryList and loadConfigsAsync. startComponents only calls loadNoDisturb when getPlayerService() returns non-null. If the service is not bound yet, no-disturb is simply not applied on that call, so I need to check that callers invoke it again once the service is up. addMoney accumulates with += rather than overwriting, because it is called per request with result.mAddMoney. The flag and count setters are plain in-memory stores.

saveDownloadStatus hands the user id from the session config to CacheForEverHelper, along with the download count, the cancel count and the recent colour-ring flag. The user id may be empty before login. I still need to look at how CacheForEverHelper handles that, so two anonymous sessions don't write over each other under a blank key. The counters live only in memory and start at zero in each process, so a save before any setter runs stores zeros. That is probably fine, but callers should set them before saving.

I'm renaming getDeviceId to getClientId. Callers now use that name, and the old name probably clashes in meaning with the device id SessionManager builds through DeviceIdHelper.create. The body stays the same: load the cached id lazily from CacheForEverHelper, create and save it when absent, and write it back every tenth call. Every caller of the old name has to move with it.

For call interception I'm registering one CallInterceptReceiver in code, inside the main-process branch next to the PhoneShowAPI init and ForegroundActivityTracker registration. A receiver declared in the manifest, or built per activity, would probably get a fresh instance for each broadcast. It would then lose the ringing-to-offhook-to-idle sequence it needs to track. I still need to check the manifest for an existing declaration so broadcasts are not handled twice. Registering only in the main process is deliberate. Other processes should not intercept calls.

Tests should pin down a few things. Message 6 is sent only when the tip is unshown, the network is non-wifi, the type name is non-empty and connectivity is enabled. onSplashCreated re-enables the tip and clears pending audio. addMoney sums across calls. saveDownloadStatus passes the current user id and the stored values through. getClientId returns the same cached id on repeated calls. The receiver is registered exactly once, and only in the main process.